The login and user-info helpers no longer build: the shared action queue has moved to a new package, and the AppUrls gate they call is now under a different name. They should compile again and keep the same gating for registration reporting and OpenInstall setup.

Right now this file imports ActionQueue from app.util.action and calls AppUrls.isAvailable() in two places. In getUserInfo it gates OpenInstall.reportRegister(), which runs only when isNewUser is exactly true; null counts as an existing user. In openInstall() it returns early when the check fails. ActionQueue now lives in app.util.libaction.action, and the new AppUrls in app.endpoint offers isSupported() rather than isAvailable(). I will point the import and both calls at these names. I prefer that to adding an isAvailable alias to AppUrls, because an alias would leave two names for the same gate.

isSupported() currently always returns true, so registration is reported for every new user and openInstall() always goes on. Its doc comment talks about the house-detail map section, though, so whether it is the right gate for OpenInstall still needs a look. Other callers of isAvailable() or the old ActionQueue path probably need the same update. A test should confirm that reportRegister fires for true and stays silent for false and null.